The item-search holders refer to layouts and dynamic strings under old, inconsistent names. Layouts are called layout_itemsearch_…, layout_search_item_… or layout_item_tag, and the text lookup still uses the old DynamicString accessor. The resources and API are being renamed to a single layout_item_search_… scheme and a new accessor name. This attach-from holder has to follow along, or it stops compiling and inflating.

Right now the attach-from holder fills its header and its shop and order labels in the creation path through DynamicString.getString, using the ITEM_SEARCH_ATTACH_FROM… keys. Its layout getter returns R.layout.layout_itemsearch_attach_mytaobao. Both names are being retired. The accessor becomes DynamicString.getDynamicString with the same keys. The layout resource becomes layout_item_search_attach_mytaobao, which matches the layout_item_search_ prefix that the title, footer, create-item and tag holders are moving to. I'll rename the references in place. Bridging with aliases or a wrapper would keep two names alive, and the point is one naming scheme. The texts are still set once at view creation, not on each bind. The ipc$dispatch guard in the getter stays as it is.

Whatever else is involved also needs a look. The layout XML file itself has to be renamed. Any other callers of getString and of the old layout names must be switched too, or the build fails on missing R fields. A test that inflates this holder and checks that the three labels show the expected dynamic strings would pin this down.